The message list view is hard to read and review because its drawing and key handling use bare integers: anchor values like 20, 40 and 68, game actions like 1, 6 and 8, and key codes like 50, 53 and 56. A reader has to work out by hand which alignment or key each number means, and a slip would go unnoticed. I want this view expressed in the standard MIDP terms for anchors, game actions and numeric keys, consistent with the other views being cleaned up. Rendering and navigation must behave exactly as they do now.

Right now `MessageList` passes raw integers everywhere the MIDP API expects a named constant. The constructor calls `super(0, 20, 0, 0, 0, 0, screen)`, and the second `BaseView` argument is the anchor, judging by the parameter names the sibling views use. In `paint`, icons and the "new" marker are drawn with anchor 20, the badge with 40, and the title and date/time strings with 68. In key handling, `onKey` compares `action` against 6, 1 and 8 and `keyCode` against 56, 50 and 53. The pointer handler also calls `this.onKey(0, 8)` when the selected row is tapped again. All of this works, but none of it says what it means.

I decode each number against the MIDP definitions before replacing anything. 20 is TOP (16) plus LEFT (4). 40 is BOTTOM (32) plus RIGHT (8). 68 is BASELINE (64) plus LEFT (4). Among game actions, 1 is UP, 6 is DOWN and 8 is FIRE. The key codes 50, 53 and 56 are the ASCII codes of '2', '5' and '8', which are `Canvas.KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8`. The pattern in `onKey` is clear once named: a game action counts unless it arrived as its numeric-key alias. DOWN is ignored when it came from 8, UP from 2, and FIRE from 5. This matches how `TextInputItem` treats FIRE with `KEY_NUM5`.

I use the platform constants from `Graphics` and `Canvas` directly. I do not add private static finals to this class. The platform names are what any J2ME reader already knows. Local aliases would repeat them and could drift, and the other views in this cleanup (`ChatView`, `ChatTabs`, `TextBlock`, `TextInputItem`) use the `Graphics`/`Canvas` constants too. These are compile-time constants, so the generated comparisons and calls keep the same values. The only extra work is importing `Canvas` and `Graphics`.

A few spots need care. In the pointer handler, the second argument to `onKey` is the game action, so 8 becomes `Canvas.FIRE`. It is not a key code, and `KEY_NUM8` would be wrong there despite the matching digit. The badge anchor combines two flags, so I write `Graphics.BOTTOM | Graphics.RIGHT` rather than a single name. That anchor puts the badge's bottom-right corner at the icon's right edge and bottom, so the badge sits inside the icon's lower-right area. That placement should stay as it is. I leave other literals in this file alone, such as the `message.type` checks against 5, because they are application values and not MIDP constants. I only change literals whose meaning I have confirmed against the API.

Elsewhere, the matching sibling views are being converted in the same way. I can't assume every remaining literal in the project is covered. `ChatView`, for example, still compares `keyCode` against 54 and `eventType` against 5 in its navigation. Whether those should become named constants needs its own look, and I won't fold that into this change. It would be worth grepping the remaining views for bare 20/40/68 anchors later.

Because the intent is zero behaviour change, a test should pin down the existing behaviour. Pressing DOWN and UP moves the selection. FIRE opens an actionable message. The same actions are ignored when they arrive with `KEY_NUM8`, `KEY_NUM2` or `KEY_NUM5` respectively. Tapping the already-selected row still triggers the FIRE path. For painting, a screenshot or mock-`Graphics` comparison should show icons top-left aligned, the badge bottom-right aligned against the icon, and both text lines baseline-left aligned at the same coordinates as before.